The WebSocket event mapper still logs failures through the old internal logger and hands events to the network event reporter by its old dispatch call. The rest of the network monitoring code is moving to the Jalvibex logger and to the reporter's post-style entry point, so this class is now the odd one out. Once the old names go, it will stop building, and WebSocket traffic will no longer be reported. Please bring the mapper onto the same logging and reporting calls as its neighbours. Event content, tags and messages must stay exactly as they are.

The mapper switches on the event name of a NetworkEvent2 and builds one NetworkEvent per case. Some cases fill `custom` from `buildCustom(event2)`. The create and close paths set a size from the body length, treating a null or empty body as 0. The message and send paths give a fresh NetworkEventGeneralCustom that carries only the body. Every branch ends the same way: it calls `NetworkEventReporter.getInstance().dispatchEvent(nee)` inside a try block. That block catches `Exception | OutOfMemoryError` and logs "Failed to generate WebSocket event." with tag "o" through `InternalLogger.logError`.

The need comes from outside this class. The code around it is changing in the same way. The interceptor, the OkHttp body utilities and the HttpURLConnection recorder now log through `JalvibexLogger` and report through `postEvent`. The interceptor's completion path goes through `postOkHttpCompleteEvent`. If this mapper keeps the old names, it is probably the last user of `InternalLogger` and `dispatchEvent` in the network package. Those names are being retired, so this class would fail to build first. Having two logging paths also means WebSocket errors would end up somewhere other than the HTTP errors.

I could leave `dispatchEvent` as a thin forwarder to `postEvent`, and keep `InternalLogger` as an alias. That would let this file stay as it is. I would rather not. Keeping both entry points on the reporter invites new code to pick either one, and the other files are already being moved over directly. A straight swap to `postEvent` and `JalvibexLogger.logError` in each branch is the smallest change, and it leaves one clear way to report an event.

The details I must keep are the ones the behaviour depends on. Each branch still posts exactly one event, as the last statement inside its try. Each keeps the `Exception | OutOfMemoryError` catch, so a monitoring failure never reaches the app's WebSocket code. The tag "o" and the message text stay identical, because anything that filters logs by tag would notice a change. The `break` after each try/catch, including the one after the error case, must stay where it is so no case falls through. I am not touching how `custom`, the size or the body are built.

Other places need a look too. I should search the project for any remaining callers of `dispatchEvent` and of `InternalLogger` outside these files, since further files are changing as well. Two of the other network classes, the interceptor and the OkHttp body utilities, move from `SdkCore.getInstance()` to `c_2.v()`, whose naming is unclear. This mapper does not use either one, so nothing is needed here for that. I should also check that `postEvent` accepts the same NetworkEvent type, so the call sites need no casts.

A test should feed one NetworkEvent2 per supported name through the mapper: the case that fills `custom` from `buildCustom(event2)`, create, the two message names, send, close and error. It should check that the reporter receives exactly one event through `postEvent`, with the expected body, size and custom fields. A second test should make building the event throw. It should assert that nothing propagates, that `JalvibexLogger.logError` is called with tag "o" and the unchanged message, and that no event is posted.